Two handlers in the click router are out of step with the code they call. The lucky-packet entry in the room's activity strip does not get the helper's latest packet data, and the gift dialog's balance tap uses an old reporting call. Both should work again.

Right now the lucky-packet handler reads `helper.packetInfo` and passes it to `helper.showPacketDialog`. `LordeNiaHelper` now wires its strip entries with `ClickRouter(this, 12)`. Its `showPacketDialog` takes a `ResponseEntity<*>?` and counts the unclaimed packets in `body` to choose the opening index: 1 when there are some, otherwise 0. The data I pass must therefore be the helper's latest response, which is probably `newestData`. I still need to confirm that this field exists and is filled by `refresh()`. If the data is null or its body is not a list, the count is 0 and the sheet opens on sending a packet, which is the fallback I want.

The gift balance handler calls `viewModel.reportEvent`. Everywhere else in `GiftListDialogFragment`, `GiftDialogViewModel` events are reported through `report`, so I switch to that. The event must still be reported before `Router.navigateTo`, as the comment there requires. I am only renaming call sites, not reworking the handlers.

Tests should check two things. First, tapping the entry when there are unclaimed packets opens index 1, and opens index 0 otherwise. Second, "gift_balance_click" is reported even when navigation fails.